Logout failures in AuthModel are reported to analytics by closing a timed event with endEventDuration. No timer is ever started for "logoutFailure", so these failures are probably not recorded the way they should be. They should be reported as one-off events instead, so logout problems (server errors, no response) show up reliably in analytics.

AuthModel's logout handling builds a params map with code and message on three failure paths. The first is an exception callback. The second is a response whose data signals failure. The third is the branch with no usable response, which reports code "500" and "服务器未响应". Each path passes that map to IDMAuthAnalyticsManager.endEventDuration("logoutFailure", ...). Ending a duration implies a matching start somewhere. A failure is a single moment, though, and probably nothing starts a "logoutFailure" timer. The fix I want is to call track with the same event name and the same params on all three paths. I don't want to add a start call earlier, because that would give a meaningless timing for a failure. The inline comment also needs rewording to say failures are tracked as one-off events. Callers are still not notified, and a successful reply still tracks nothing here.

The same misuse appears in other handlers: the logout success event, AES decrypt failures, sign failures, face and real-person auth failures, and the periodical auth trigger. Those move to track at the same time so reporting stays consistent. A test should confirm that each logout failure path calls track once with "logoutFailure" and the expected code and message, and never calls endEventDuration.